The activity code is full of explicit casts on findViewById results and similar leftovers. With the current compileSdk, findViewById is generic, so these casts are redundant noise and show up as lint warnings. Clean this up so the activity reads cleanly, without changing behaviour.

In this activity's onCreate, wifiTetheringLayout, wifiGuideLayout and backImage are each assigned by casting findViewById(...) to RelativeLayout or ImageView. The casts are probably left over from before findViewById returned a generic type. Now the result is inferred from the field's declared type, so the casts add nothing and trigger redundant-cast warnings. The fix is to drop the casts and keep the field types as they are. That way the types are still checked against the fields, and the listener wiring stays the same.

The same cleanup touches other activities. Where a cast was the only use of a widget import, that import goes too. Raw lists become parameterized, and stale locals are removed. Dropping a cast changes nothing at runtime, because the assignment still needs a compatible type. A mismatch between layout and field would still throw ClassCastException, at the same assignment as before. So a build with no new warnings and a quick launch of the screen are enough to confirm the change.